Colored bus, subway and route badges sometimes show the wrong color. Recoloring one badge or marker also recolors every other view that uses the same drawable resource, including on other screens. Each badge, marker and label should keep only the color it was given.

In BusRouteModel, each bus location that passes the start-station-order or progress check inflates view_bus_route_icon and calls setColor on the background of bus_station_bus_circle, cast to GradientDrawable, using BusUtil.getLaneColor. Drawables loaded from the same resource share their constant state, so setColor and setStroke on one instance change that shared state. The last color applied then leaks into every other view built from that resource. BusLocationModel, RouteDetailPagerAdapter, RouteCommutingListAdapter, BusStationDetailAlarmSettingAdapter, RoutePointMarker and SubwayUtil all follow the same pattern, so each needs the same fix.

I call mutate() on the background before changing it. That gives the view its own state, keeps the existing XML shapes, and leaves the casts unchanged. Building a new GradientDrawable in code, or adding a drawable resource for each color, would duplicate the shape definitions. One thing to check: several call sites test the cast result for null afterwards. Once mutate() is called on getBackground(), those checks come too late, so they need a look. A test should color two inflated icons differently and confirm the first icon keeps its own color.